The navigation drawer offers no way for a student to reach the learning network. A student should be able to tap a Learning Network entry in the drawer and land on the list of her groups, from which she reads posts, writes, responds and likes.

NavigationDrawerActivity maps each drawer item id to a start intent in a chain of else-if branches. Assignments goes to AssignmentTabActivity.getStartIntent(this, false), online classes to OnlineClassActivity.getStartIntent(this), and co-scholastic to ExtraCurriculumActivity. There is no branch for the learning network, so even with a menu item for it, tapping it would start nothing. I am adding a branch for R.id.navigationLearningNetwork that returns LearningNetworkGroupListActivity.getStartIntent(this), and importing that activity. This follows the same static getStartIntent pattern as its neighbours rather than building an Intent inline, so the activity owns its own extras.

I place it after online classes and before co-scholastic, though order in the chain does not matter because the ids are distinct. The menu item and its id need to exist in the drawer menu resource, and the activity needs to be declared in the manifest; both still need a look. A test should build NavigationDrawerActivity, perform the navigationLearningNetwork action on the NavigationView's menu, and assert that the next started activity is LearningNetworkGroupListActivity.